The booking confirmation screen no longer builds against the current request callbacks. Its failure handlers for loading member cards and for submitting a booking don't match the callback methods. The build needs to succeed again, and failed requests still need to hide the spinner and stop resubmission.

In ConfirmBookActivity, two anonymous callbacks carry an @Override onFailure(ApiError). One is the DeviceListCallback passed to requestMemberCards, which hides progressView. The other is the BookingCallback passed to bookCoach, which hides the confirm button and the progress indicator so the user can only view the result. DeviceListCallback and BookingCallback probably name their failure method onError now, so these overrides fail to compile. Even if they compiled, they would never be called. The callbacks are not uniform: CancelBookingCallback, used elsewhere, takes onFailure. So I can't rename every failure handler in the project the same way, and I'll check each interface's declaration before touching its callers.

The fix is to rename the method to onError in both places and leave the bodies as they are. Other users of DeviceListCallback and BookingCallback still need a look for the same mismatch. A test should make each request fail. For member cards, progressView should end up GONE. For booking, the confirm button and progress should end up GONE, and the booking should not be resubmitted.